On the caregiver billing screen, the field that records which bill list is showing is named as if it held the tab index, but it actually holds the bill state value compared against each bill's getState(). The second tab sets state 2 and the third sets state 1, so the name invites a wrong reading wherever the list is chosen, for example when picking the clicked item or the dialog's source. I want the field named for what it holds, with the comments that mention it updated. Behaviour should stay exactly as it is. Similar misleading field names in nearby screens are getting the same treatment.

Today `currentTab` in CaregiverBillingActivity is set by the four tab handlers. `llAll` calls `selectTab(0)` and stores 0. `llNotIssued` calls `selectTab(1)` but stores 2. `llIssued` calls `selectTab(2)` but stores 1. `llVoided` calls `selectTab(3)` and stores 3. Several places then read the value. `filterAndShow` copies every bill from `allBills` whose `getState()` equals it. The page-delivery path picks which list to re-filter. The item click listener picks the source list for `BillingDetailsActivity`. The child click, behind permission "019", opens the detail dialog only for 2 and 0. The `VoidSettlementDialog` path does the same.

The problem is only the name. The doc comment above the field already warns that tab index and this value differ, which is a sign the name misleads. Anyone reading `currentTab == 2` next to `selectTab(1)` has to stop and work it out. An easy mistake would be to "fix" a handler so it stores the tab index. That would quietly break the `getState()` comparison in `filterAndShow`.

I could go the other way and make the field really hold the tab index, mapping index to state inside `filterAndShow`. That adds a translation step and touches the branching logic in five places, which changes behaviour risk for no gain. Every consumer already thinks in state values. So I rename the field to `selectedState` and leave every comparison and assignment value as it is. This matches the other renames going in alongside it. In the other activities and the fragment, fields like `orderDetailDialog`, `caregiverPresenter` and `unDealCallback` are being named for what they actually hold.

Everything that uses the field has to move together: the declaration, the four-way branch after each page in the delivery callback, the item click listener, the child click branch, the void dialog branch, `filterAndShow`, and the four `@OnClick` handlers. Two comments mention the old name and must follow. One is the Chinese note about choosing the data source by it. The other says the source list is chosen by the same rule as in deliverResult and filterAndShow. The doc comment on the field describes "this value" without naming it, so it can stay. The field is private, so nothing outside the class should reference it. A project-wide search is still worth doing to confirm no reflection or leftover string refers to it.

One edge case needs care. The value 0 means "all", and the all path never calls `filterAndShow`; it hands `allBills` to the adapter directly. The rename must not tempt anyone to route "all" through the state filter. I am keeping that branch structure untouched. Likewise, the child-click and void-dialog paths do nothing for states 1 and 3. That stays as is, and the position lookups still index the same list the adapter was given.

A test should pin down that the behaviour is unchanged across all four tabs. Tapping the second tab shows only bills with state 2, and the third shows only state 1. Clicking an item under each tab opens the details for the bill at that position in the matching list. Loading another page while a filtered tab is active keeps that tab filtered. The detail and void dialogs appear only on the all and not-issued tabs.